The Robolectric test classes label their class and method comments with job numbers, such as "Jobs 38-42" on the education tests and "38:", "39:" and so on on the tests inside. These numbers point at a numbering a reader of the test suite has no reference for. They add noise and go stale when the work list changes. The comments should describe only what each test covers, in plain words. No test's behaviour should change.

The education test class has a class comment that opens with "Jobs 38-42:". Each of its five tests then has a doc comment prefixed with its own number, 38 through 42. These cover the manuscripts and editorial messages test, the continuing-education course test, the exam test, the education profile test and the real-name check. The same kind of labels appear across the other test classes: article actions, reading, notes and downloads, journals and issues, settings, account security, profile, membership and orders. After each number, the comment already says in words what the test does, so the number carries nothing a reader can use.

My approach is to drop the numeric prefix and keep the description, capitalising its first word where it now starts the sentence. I could have swapped the numbers for some other cross-reference, but that would carry over the same problem. Where a number was folded into the middle of a sentence, I need a small rewording. The profile class's "(job 53)" and "(job 54)" go away. The settings class's "Jobs 50 (...), 64 (...)" list becomes a plain semicolon-separated description. The home journals and search libraries class comments become prose lists in the same way. Multi-line Javadoc blocks keep their structure, and only the numbered text changes.

Nothing executable changes. Annotations such as the h1600dp @Config qualifier and all assertions stay as they are. So there is no new behaviour to test. The check is that the suite compiles and runs as before. I also want a search of the test sources for leftover "Jobs" or "job N" prefixes, which probably turns up a few more in files I have not opened yet.